Banner setup code in this fragment, and in the other screens that use BannerViewPager, passes bare integer literals to setIndicatorVisibility and setOrientation (8 and 0). A reader has to know that 8 means hidden and 0 means horizontal paging. These magic numbers make the banner configuration hard to read and easy to get wrong when copied. The calls should use the platform's named constants so the intent is clear, with no change in how any banner looks or behaves.

In DescriptionFragment the honor banner calls setIndicatorVisibility(8) and setOrientation(0), and the image banner built later also calls setOrientation(0). The value 8 is the Android value of View.GONE. Orientation 0 matches ViewPager2.ORIENTATION_HORIZONTAL, which BannerViewPager probably forwards to its inner ViewPager2. Swapping in those constants keeps the values identical, so behaviour stays the same and only readability improves. I'm using the platform constants rather than defining local ones, because View and ViewPager2 already own these meanings and anyone reading banner code will recognise them.

This file needs an import of androidx.viewpager2.widget.ViewPager2. View is already used here, so it should already be imported, but I'll confirm. The same cleanup applies to the other banner screens: PrepayRechargeActivity, CommunityMainActivity, DtdMainActivity, HomeFragment, HaiwenHomeFragment and LifeActivity. Each one needs the ViewPager2 import if it doesn't have it yet. I'm leaving other numeric arguments alone in this pass, such as setIndicatorStyle(0) and setPageStyle(8), because their meaning belongs to the banner library's own constants and should be checked separately. The value is unchanged, so there is nothing new to test beyond a compile. A quick check that the honor banner still hides its indicator and all banners still page sideways confirms it.